The audio player view misbehaves in several places. Its time labels can show the wrong minutes, depending on the device's time zone, and they wrap back to zero for tracks longer than an hour. Tapping play with an empty queue crashes. The player is marked as started even when nothing actually began playing. With a single track, the "next" button looks active. When a track finishes, the progress bar stops short of the end. Each of these should behave sensibly so the player is reliable and its controls don't mislead users.

Today both time labels are built with TimeUtils.millis2String(value, "mm:ss"). That call treats the millisecond count as a moment in time, not as a length of time, so the result goes through the device's time zone. In a zone whose offset is not a whole hour, the minutes come out shifted. And because only "mm" is shown, anything past an hour wraps around. I'll replace it with a small helper, formatDuration. It divides the milliseconds into total seconds and prints total minutes and seconds with Locale.US, zero-padded to two digits. The existing comment says 125000 ms should show as "02:05", and it still will. An hour-plus track will show its minutes past 59 (for example "62:05") instead of wrapping. That seems better than switching to a pattern with hours, because every short track would then need an hours field. The guards that blank a label below 1 ms stay as they are. Dropping the TimeUtils import also means this code no longer depends on that library for formatting.

The play-button handler reads playqueue[0] whenever isStart is false. That throws if the queue is empty, so the branch now also requires playqueue.isNotEmpty(). The handler also sets isStart = true unconditionally after the when block, even when the track isn't bought and the other branch runs instead of playUrl. I'll move that assignment into the routine that starts the progress subscription and switches the icon to pause. That way the flag becomes true only when playback actually starts. I still need to check which other callers reach that routine and whether any of them relied on the old timing.

The previous/next icons decide their state from currentIndex alone. With a queue of one, index 0 gets the inactive previous icon and the active audio_next_on. I'll add a first check for playqueue.size <= 1 that shows both inactive icons: home_ver_detail_last and home_ver_detail_next, the same pair used at the ends of the queue. That check also covers an empty queue before the index comparisons run.

onCompletion sets playProgress.progress to 100. But onPrepared sets the bar's max to the duration in milliseconds, so 100 barely moves it. Setting progress to playProgress.max fills the bar whatever the duration is.

Tests should pin down several behaviours. formatDuration(125000) should give "02:05". Zero and sub-second values should give "00:00". A value over an hour should give minutes above 59, the same in every default time zone. Tapping play with an empty queue should not crash and should leave isStart false. isStart should stay false when the track isn't bought and playUrl isn't reached. A one-item queue should show both inactive arrows. After onCompletion, progress should equal max.